When a user publishes a baby post, every uploaded image, video and voice file gets an object name built from the user's stored login token plus a timestamp. That token value should not end up in file names and the URLs built from them. If the token is missing, names shrink to just a timestamp. Uploaded files should get names that carry no account data and still do not collide.

In PushBabyActivity, upLoadImg2Oss, upLoadVideo2Oss and upLoadVoice2Oss each build the object name the same way. They read the "token" preference through PreferencesUtils, add an underscore and System.currentTimeMillis(), then add the extension (.jpg, .mp4, .wav). The result is put under the photo/, video/ or voice/ prefix and uploaded with OSSOperUtils.putObjectMethod2. So the token is written into every object key. The key, or a URL built from it, probably also gets sent back to the server with the post. When the token is empty, the only thing keeping names apart is the millisecond timestamp.

The token is used here only to make names unique, so I don't need a different user identifier. A random UUID from java.util.UUID gives that uniqueness with no account data and no lookup in preferences. I keep the underscore, timestamp and extension, so names still carry the time and keep their type. The folder prefixes do not change. That needs only one import.

I change all three methods together so no upload path keeps writing the token. Code that later reads the uploaded name should be unaffected, because it uses the same local variable. It is still worth checking whether anything on the server parses the token out of the file name; if so, that needs to change too. A test should check that the generated names never contain the stored token, keep the right prefix and extension, and differ between two uploads made in the same millisecond.